When toggling the slide footer leaves the footer text unchanged, the footer command still sends an empty text component with no op type, fields or values. Receivers get a meaningless entry. If the text does not change, no text component should be sent.

In AddFooterTextCommand, the builder's value is set to "Footer" when the footer is being turned off but was enabled. Otherwise it is set to footerText. The code then compares that value with the shape's current text from TextConverter.convertToString. When they match, it calls commandComponentBuilder.clear(). The add to commandComponentsList comes after that check and runs either way. So in the equal case a cleared, empty component is built and queued. The old comment even admits this. The fix is to add the built component only in the non-equal branch. I am keeping the clear() so the builder does not carry stale state into the flag component that follows. I could instead skip clear() and leave the builder untouched, but that risks leaking op type or fields into the next build.

The edge case is identical text, including the "Footer" default when an enabled footer is being turned off. A test should pin down that, when the shape's text already equals the new value, the list holds no text component and the flag-toggle component still appears as before. Whatever reads commandComponentsList probably assumes a fixed count or order of components, so it still needs a look.